Every wallpaper download currently ends with a "下载失败,请稍后重试" toast and the loading dialog closing, even when the download succeeds, because the error handling also runs whenever the image load is cleared. The failure toast should appear only when a download actually fails. After a failure, the fragment should also leave its downloading state so the user can retry.

In the target, onLoadCleared does the failure handling. It shows the "下载失败,请稍后重试" center toast and calls hideLoadingDialog on the RealWallpaperFragment. The existing comment already admits that Glide calls onLoadCleared whenever the target is cleared, so users see a failure message for successful downloads. The failure handling belongs in onLoadFailed, which Glide calls only when the request errors. I'll move the toast and dialog hide there and leave onLoadCleared empty, since this target holds no resource that needs releasing.

While doing this I'll also set the fragment's isDownloading back to false on failure. Without that, the fragment probably stays stuck in a downloading state and blocks a retry. The flag has to be reachable from the target, so its visibility on the fragment still needs a look. I should also check that the success path clears the flag and hides the dialog. A test should pin down four things: a failed load shows the toast, clears isDownloading and hides the dialog; a successful load followed by a clear produces no toast.